The switch-content composable bodies in this file don't build against the real Compose libraries or the app's current types. They call local helper wrappers for box, row and column measure policies, modifier materialization, fillMaxWidth, padding, scale and composition-local provision. They also use stale types: ScreenCallbacks, UserSession, StreakStats and AnnouncementAction. Those wrappers and types no longer match what the project offers, so compilation stops at this file. I want the file to compile against the actual library APIs and the current model classes, with each screen behaving exactly as before.

Every layout node in this file follows the same steps. It builds a measure policy through BoxPolicies, RowPolicies or ColumnPolicies and materializes the modifier through ComposeUtils.materialize. Sizing and spacing go through FlowCollectorHelper.fillMaxWidth, PaddingModifiers and ScaleModifiers, and the content-colour wrapper goes through StateFactory.provideLocal. The model objects it casts to are ScreenCallbacks, UserSession and StreakStats, and they no longer line up with what the other screens pass in. The profile screen already holds a CloudSyncManager and a DashboardState. The login lambda reads busy from AuthUiState. So these casts either fail or point at fields that don't exist.

The fix is to call the Compose functions directly. For measure policies that means BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Modifiers are materialized with ComposedModifierKt.materializeModifier. Sizing and spacing use SizeKt.fillMaxWidth and PaddingKt.padding, and the provider becomes CompositionLocalKt.CompositionLocalProvider. The rememberComposableLambda result needs a cast to Function2 there. I could write new wrappers that forward to these, but the other screens are moving to the same direct calls: Components, ProfileScreen and PracticeRecordLambda now use BorderKt, ColumnKt, SizeKt.heightIn and StringsKt. Keeping one style across all of them is simpler than keeping an extra layer. BooleanSetter.TOP_ARRANGEMENT becomes Arrangement.Top, since that is what the column case needs. I leave BooleanSetter.START_ARRANGEMENT, PaddingModifiers.paddingWithDefaults and the ResultUtils node helpers alone for now because they still resolve. The old paddingAll call becomes the single-value PaddingKt.padding overload with 8.0F, applied after fillMaxWidth as before. The scale on the flame badge goes through AlphaKt.scale, and I still need to check that it resolves to the same scale operation.

The type fixes matter just as much. In case 1 the payload becomes a CloudSyncManager, and the remembered click action is built as DispatchTask(13, …) instead of AnnouncementAction. The remember keys stay the same: changedInstance on the manager and on the announcement. The button's enabled state reads busy from AuthUiState, so it is disabled while the session is busy, exactly as now. In case 4 and in the streak card, StreakStats becomes DashboardState. That requires renaming fields: notificationsEnabled becomes notificationsAllowed, todayAnswered becomes asked, and streakDays becomes current. flameLevel and synced keep their names. I probably also need to check that StreakScreens.streakDetails and flameBadge accept a DashboardState.

There are several edge cases to preserve. The thresholds stay at asked >= 1L in all three places: the badge lighting, the "今日已续火" text and the progress target of 1.0F versus 0.0F over the 650 ms tween. If they drift apart, the badge, text and bar will disagree. The dirty-mask checks stay as they are, 0x13 against 18 and 0x11 against 16, along with the group keys such as -260279654, 341469755 and 1812126446. Changing any of those would change what recomposition skips. The settings button is still shown only when notifications are off, and its remembered action is still keyed only on streakRepository.

Other files need matching work. The imports for AlphaKt, ComposedModifierKt, SizeKt, RowKt, PaddingKt, ColumnKt, BoxKt and CompositionLocalKt have to be added at the top of this file. Any remaining callers that still construct StreakStats or UserSession for these lambdas need to switch to the new types. The sibling screens are getting the same treatment, but the files not in this set still need a look for leftover wrapper calls.

For testing, the main check is that the module compiles. After that I want a UI test that sets asked to 0 and then to 1. It should pin down the badge's lit state, the subtitle text, and a progress target of 0 then 1. A second test should check that the announcement button is disabled when busy is true. A third should check that the notification settings button appears only when notificationsAllowed is false. A snapshot of the column spacing (12 dp and 8 dp) and of the 18/16/18/8 padding would catch any mistake in the layout-policy swap.